The content click listener opens screens through an unclear helper, com.bumptech.glide.c_2 with its f and h calls. It also writes the selection to ContentRepository.selectedContent, while the rate-us and other screens now read ContentRepository.current. Clicking content should store the item where those screens look for it, and should navigate with the standard Navigation component, as the neighbouring fragments now do.

Today ContentClickListener handles two cases. In the first it stores the clicked item and opens contentFragment from a BestFragment. In the default case it stores the item, then opens either rateUsFragment or contentFragment from a HomeFragment, depending on Shared.showRateUs. The navigation goes through c_2.f(fragment).h(id), which is unclear to read. The item is stored in selectedContent, but RateUsFragment checks ContentRepository.current and skips straight to the content screen when that is null. So the repository field is the real issue, not only naming. I rename the write to current in both branches and keep it ahead of the navigation, so the rate-us screen sees the item.

For navigation I use NavHostFragment.findNavController(fragment).navigate(id). RateUsFragment, FirstFragment and RateUsClickListener already use this form. The casts to BestFragment and HomeFragment can stay, since findNavController accepts any Fragment. Other readers of selectedContent, such as the content screen, probably need the same rename; I still need to check for them. A test should confirm that with showRateUs true, a home click sets current and lands on rateUsFragment, and that otherwise it lands on contentFragment.